On the maintenance list, tapping a machine row's finish control does nothing, while tapping the row itself starts the maintenance flow. The finish control should respond exactly as a row tap does, including the behaviour when the device is offline. Fitters expect it to work, and right now they cannot close out a machine from it.

The screen builds `MaintenanceAdapter(machinedata, false)` and registers itself only through `setOnClickListener(this)`. Its `onClick(position, model, view)` is the single entry point, and it starts by checking `isConnected`. The finish control is probably reported through a separate finish listener on the adapter. The activity never registers one, so taps on that control go nowhere. That is the bug.

One fix would be to make the adapter send the finish tap through the ordinary click listener. I prefer to keep the adapter's two callbacks distinct, because another screen may want them to differ. Instead, this activity also implements `MaintenanceAdapter.OnClickListenerFinish`, registers itself with `setOnClickListenerFinish(this)`, and has the finish callback hand off to `onClick` with the same position, model and view. That keeps one code path, so the connectivity check and everything after it cannot drift apart between the two controls. The adapter side of the finish listener still needs a look to confirm it passes the right row.

A test should tap the finish control on a known machine row and check that the same flow starts as for a row tap. It should also cover the disconnected case.